The password dialog names its two buttons with generic locals, button and button2, so anyone reading it has to trace the labels to learn which one confirms and which one cancels. The locals should say what each button is for. This is a readability cleanup only: layout, labels and behaviour must stay exactly as they are.

In the PasswordDialog constructor, button gets the localized "OK" label from the i18n/ups bundle. It sits at 10,80 and calls markDone when pressed. button2 gets the "Cancel" label, sits at 140,80, and ends the prompt with no answer, so askPassword returns null. I'll rename them okButton and cancelButton, which is what the other dialogs in this cleanup use. The renames are local to the constructor and neither name appears anywhere else, so nothing outside it needs to change. Each button is built, added, given its bounds and given its listener in the same order, and the anonymous listeners don't refer to the locals.

The bundle keys, bounds and listener bodies stay exactly the same, so nothing should behave differently. I'm not restructuring the layout or merging the listeners, because that would turn a rename into a change in behaviour. A test, if one is wanted, should only confirm that OK still completes the prompt with the entered password and that Cancel still makes askPassword return null.